The slide screen's action listener no longer lines up with the rest of the app. The callback interfaces it implements, the shared app state, the slideshow activity and the wallpaper model have all had members renamed or moved to another package. The listener still uses the old names, so it does not build. It should use the current names for reward-ad results, suggestion taps, the saved-unlock list, the suggestion list and the activity's pager and image fields. Its behaviour must stay exactly as it is today.

Right now the listener's ad-result callback turns an action string into a kind from 0 to 4. Unknown strings become -1 and do nothing. Kind 0, when rememberUnlocked is set, records a FavoriteEntry built from the activity's category and image URL and refreshes the menu; it then fills the horizontal suggestion RecyclerView if a suggestion list exists. Kind 1 finishes the activity. Kinds 2 and 3 start PinchZoom and SetAsWallpaperActivity, passing the activity's image URI as an extra. Kind 4 records an entry built from imagePath and imageName when rememberUnlocked is set, then points the pager at the suggestion list. The suggestion-tap callback reads the tapped WallpaperItem. If the item's vip value is 1 and its pair is not yet stored, it asks AdHelper for a reward dialog. Otherwise it switches the pager directly.

The listener fails because the code around it has moved on. LatestCallback now implements onAdComplete from callbacks.ActionCallback and imports FavoriteEntry from models. AppState exposes favoriteList next to rememberUnlocked. PageChangeListener reads WallpaperItem.image and path and writes CatNam on the activity. The activity declares pageIndex, imagePath and imageName, and keeps its pager adapter in a field called adapter. So I switch the FavoriteEntry import to models and rename the two overrides to onAdComplete and onItemClick. I also point every AppState, activity and model access at the current names: favoriteList, suggestList, CatNam, saveUri, adapter, currentpos, pager, imgCount, vip and image. The activity fields saveUri, currentpos, pager and imgCount, and AppState.suggestList, still need a look to confirm they exist under exactly those names. The same goes for onItemClick on SlideListener.

I could add aliases or forwarding members in AppState or the activity so the old names keep compiling. I'd rather not, because two names for one piece of state invite callers to drift apart. LatestCallback has already moved to the new names, so this listener should do the same. The WallpaperItem import stays in the model package, which matches what LatestCallback now uses.

The field mapping needs care, because it decides which strings end up as the stored unlock pair. PageChangeListener sets imageUrl from image and CatNam from path. Kind 0 therefore stores (path, image) for the current page. In onItemClick, imagePath comes from path and imageName must now come from image. That keeps AdHelper.containsPair checking the same path-and-image pair that LatestCallback checks. Getting image and path backwards would make previously unlocked items prompt for a reward again. The vip value still feeds pageIndex, and 1 still means locked. The suggestion index is still used directly as the pager position after slideItems is set to the suggestion list, and imgCount follows the new list's size. I also fix the comments that mention the old callback and field names, so they describe onItemClick, onAdComplete, CatNam and imgCount.

Kind 2 and kind 3 now pass the activity's saveUri under the same extra keys, ZOOM_IMAGE_URI and WALLPAPER_IMAGE_URI. The receiving activities therefore need no change. I should still check that saveUri holds the same URI the old field did at the moment these actions fire.

A test should first confirm the project builds. Beyond that, it should check that a "reward_suggest" result with rememberUnlocked set adds exactly one entry to favoriteList, holding the tapped item's path and image. It should check that onItemClick on a vip-1 item with no stored pair opens the reward dialog and leaves slideItems alone. For an unlocked item, it should check that slideItems becomes suggestList, the pager lands on the tapped index, and imgCount equals the list's size. Finally, it should check that the zoom and wallpaper intents carry saveUri.